The forgot-password screen still logs its confirm tap as a bare "reset_password_confirm_clicked" string through the old tracker. Other events are typed and go through the analytics module's EventTracker. This event should be typed the same way, so its name is defined once and can't drift.

Right now ForgotPasswordViewModel.resetPassword calls eventTracker.trackSimple with a literal event name, using the EventTracker from the app's own business.analytics package. The shared AnalyticsEvent sealed class already holds the signup flow events as objects with fixed names, and those go through trackEvent. The reset-password tap is the odd one out. I'll add an object to AnalyticsEvent with the same name string, "reset_password_confirm_clicked", so existing dashboards keep working. I'll place it next to the other auth events. Then I'll switch the view model to trackEvent with that object and import EventTracker from com.selvevan.analytics. I could keep a trackSimple call on the new tracker, but that keeps the raw string that typing is meant to remove.

The sibling password view model also needs its EventTracker import moved to the new package. Other callers of the old tracker probably need the same look. A test should check that resetPassword sends an event whose name is exactly "reset_password_confirm_clicked" and that it has no params.